The banner ad view's listener overrides methods with unclear one-letter names (v, o, g, j). These do not match the ad SDK's AdListener callbacks, so the banner's visibility does not follow its ad's lifecycle. The banner should show while an ad is loaded or opened and hide when the ad closes or fails to load.

In BannerAds, the AdListener set on adView overrides v(), o(), g() and j() next to a correctly named onAdFailedToLoad. Because those names are not the SDK's callback names, they probably don't override anything real. At best the view stays in whatever state it starts in; at worst the class won't build. Each body already states its intent: one is empty, two set the view VISIBLE and one sets it GONE. So I only need to map them to onAdClicked, onAdLoaded, onAdOpened and onAdClosed and leave the bodies as they are. I won't rewrite the listener.

The interstitial classes have the same problem with FullScreenContentCallback's a(), b() and d(), and the paywall revenue code uses AdValue's b(), c() and a(). Those should move to onAdClicked, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, valueMicros, currencyCode and precisionType in the same pass. A test should check the banner's visibility after a load, a failed load, an open and a close.